Several reactive state holders still use the project's own ValueSubject wrapper, with its emit/publish/deduplicated calls. The goal is for them to use RxJava's standard behavior-style processor instead, so that state streams share one well-known API with the rest of the Flowable code and become easier to follow and maintain.

In EngagementPanelCoordinator, when the panel state is FULLSCREEN_PLAYER_OVERLAY, hiding pushes true into secondaryController.panelOpenSubject before the fullscreen listener is chosen. That field is currently a ValueSubject, and the push goes through emit. Once WatchPanelController declares panelOpenSubject as RxJava's BehaviorProcessor, which is created with a default of false just as createWithValue(false) did, this call site has to follow. I change the local variable's type and call onNext(true). The ordering stays the same: the subject is set before the listener is told, and the inline branch is left alone.

I could keep a thin adapter that forwards emit, but that keeps two APIs alive, so I switch directly. Every other caller of emit, publish, withInitial or deduplicated on these subjects needs the same update. A test should check that the fullscreen-overlay hide path leaves panelOpenSubject holding true before the fullscreen listener is called.